When creating an action, turning off the "multi days" switch only hides the end date and time fields, but submitting the form still reads and sends whatever is in them. A single-day action can therefore be saved with a stale or unrelated end, or fail to parse if those fields are empty. When the switch is off, the action's end should be the start date and time. Separately, an authorization error with no result object should be handled without crashing.

Right now the multi-days listener in AddActionFragment only toggles visibility of add_actions_action_end_date_group. Its own comment says apply reads and sends the end date and time either way. In apply, the end timestamp is always built by parsing the add_actions_action_end_date and add_actions_action_end_time texts with the "dd/MM/yyyy HH:mm" format. With the switch off, the user can't see those fields. They may hold old values or nothing, and an empty string throws ParseException into the existing catch.

The smallest fix is to make the end timestamp depend on getSwitch(R.id.add_actions_action_multi_days).isChecked(). When it is checked, I read the end date and time views. Otherwise I read the start date and time views, so start and end are equal. I could clear or hide-and-reset the end fields in the listener instead. That would lose the user's input if they toggle back on, and apply would still read fields the user can't see, so choosing the source in apply is more robust. I'll update the listener comment to say that apply sends the start as the end when the switch is off.

In the request callback's error branch, processAuthorizationError is passed ((HttpRequestTask.Result) result).httpResult. If result is null, that throws a NullPointerException. I'll pass null in that case. Whether processAuthorizationError accepts a null httpResult still needs a look. A test should check three things: with the switch off, the end equals the start whatever the end fields contain; with it on, the end fields are used; and a null result on error does not crash.